On the report-loss query screen, async responses are read against the screen's current state, not the state when the request went out. If the user switches between salesroom and warehouse while a list fetch is pending, the response can be stored in the wrong list and the wrong chooser dialog can open. If the filter changes while a slip-list page is in flight, a stale response can be treated as page 0 (or not), which clears or appends rows wrongly and makes the page counter drift. Each response should be handled according to the request that produced it.

Right now `successResponse` decides what to do with a `GetSalesroomOrWarehouseListRes` by checking `chooseSalesroom`. That flag belongs to the UI and changes whenever the user picks salesroom or warehouse. `getSalesroomOrWareList` picks the URL from the same flag at send time, but nothing records which one was asked for. If the flag flips before the reply arrives, a salesroom list can be written into `warehouseInfos`, or the reverse. Then a `ChooseSalesroomsOrWarehouseDialog` is built for whatever mode is current, using the wrong data. The slip list has the same kind of problem. The branch for an empty response and the branch for a non-empty response both test `pageNum == 0` to decide whether to clear `infos`. After a full page, `pageNum++` runs. If `pageNum` is reset to 0 for a new filter while an older page request is still pending, the old reply is taken as page 0 and wipes the list, and the counter moves from the wrong base.

The cause in both cases is that the request's parameters are not kept anywhere the response handler can read them. The simplest fix that fits how this activity works is to record the parameter just before sending. `listRequestSalesroom` is set from `chooseSalesroom` in `getSalesroomOrWareList`, and `requestedPageNum` is set from `pageNum` where the page parameters go into the map. The handler then reads those fields instead of the live ones.

I thought about dropping stale responses outright with a request id or a sequence counter. That would mean threading a token through `okHttpClient.postJsonObjectParams`, and I would need to check whether that call can carry one. Recording the parameter is enough here because the data is still correct for what was requested. A salesroom list is a valid salesroom list even if the user has since switched to warehouse, so it should be stored, just not shown. That is why I store into the list chosen by `listRequestSalesroom`, and only open the dialog when `listRequestSalesroom == chooseSalesroom`.

For paging, I replace `pageNum++` with `pageNum = requestedPageNum + 1`, so the next page is based on what was actually fetched and not on a counter that may have moved. The empty-page check and the clear-before-append check both use `requestedPageNum`.

There is still an edge case. Two slip requests in flight overwrite the single `requestedPageNum`, so if replies arrive out of order the older one is read with the newer page number. A single stored field only fixes the case where state changes between one send and its reply. It does not fully handle overlapping requests, and I should check whether the load-more path can fire twice. The same applies to two list requests overlapping. Nothing outside this activity needs to change, since both new fields are package-private state set at the two send points.

Tests should check three things. First, start a salesroom list fetch, switch to warehouse, then deliver the salesroom reply: `salesroomInfos` should be filled and no dialog should open. Second, deliver a page reply for page 0 after `pageNum` was advanced: `infos` should be cleared. Third, a full page for page N should set `pageNum` to N+1 no matter what `pageNum` was when the reply arrived.